Melee weapons report durability loss against whichever hand the wielder last used for an item action, such as raising a shield or eating from the off hand, not the hand that swung. A weapon breaking mid-fight should always register against the main hand, where melee hits come from.

Right now `hurtEnemy` in GreatIronSwordItem spends one point of durability through `hurtAndBreak`, choosing the slot with `LivingEntity.getSlotForHand(sourceentity.getUsedItemHand())`. `getUsedItemHand()` tracks the hand of the last item use, such as a shield, bow or food, not the attack. So after the player blocks or eats with the off hand, the equipment slot handed to `hurtAndBreak` is wrong. The stack itself still loses the point, but the break is probably reported against the off hand, so effects or cleanup land on the wrong slot. Since melee hits come from the main hand, I'm passing `EquipmentSlot.MAINHAND` directly, and importing `EquipmentSlot` for it. Resolving the swinging hand some other way would add complexity for no benefit.

The same expression sits in every blade's `hurtEnemy`, so each one gets the same fix. Some comments there still describe "the hand last used" and need a look. `reduceSharpness` and the `return true` stay as they are. A test should raise an off-hand shield, then break the weapon with a hit and check that the break registers on the main hand.